In the new game dialog, the column of game-choice buttons is cut off when the window is too short to fit them all, for example in landscape or on small screens. The buttons should keep their normal height and the list should scroll, so every option stays reachable.

Right now NewGameDialog builds a vertical LinearLayout with one icon button per label from ButtonPanel.createIconButton, each MATCH_PARENT wide and WRAP_CONTENT tall. It then puts that layout straight into a DialogFrame that wraps its content. With nothing to scroll, a short window either clips the lower buttons or squeezes the rows, so some choices can't be reached. I'd rather not shrink the buttons or switch to a different control. Wrapping the LinearLayout in a ScrollView keeps each row at its natural height and lets the user scroll to the rest. I'll get the ScrollView from app.createScrollView so it probably matches the app's styling for scroll views elsewhere, instead of building a plain one here.

That helper probably needs adding or adjusting in the app class, and I still need to check how it sets things up. The DialogFrame stays WRAP_CONTENT. So in a tall window the dialog should look as before, and the FullscreenLayout around it has to be able to limit the frame's height for scrolling to start. A test should confirm that all buttons are reachable in a short landscape window, that the rows keep their height, and that tapping a button still reaches onClick.